On the sports screen, holding a match (or tapping a fight) to find channels always fetches the full live channel list from the server again. When that fetch fails or is slow, the search finds nothing, even though the app already has a recent channel list for the account that the home screen falls back to. Finding channels from sports should behave like the rest of the app: use a fresh list when one is available, and still work from the last known list otherwise. Row tap and hold handling should also be usable outside the activity itself.

Today, the tap and hold handlers in `SportsActivity` are two lambdas passed to `SportsAdapter`, and both call the private `onRowClick` and `onRowLongPress`. The channel search in `findChannels` calls `xtream.getLiveStreams` inside `withContext(Dispatchers.IO)` and passes the result to `MatchChannelFinder.find` along with the sides, `day` and the sport's listing slug. `HomeViewModel` stores the streams in `ContentCache` after a successful load and reads them back when the load fails. The sports path has no such fallback, so one bad network call empties the search.

I'll move the fetch into a shared helper, `loadLiveStreams(context, creds)`, and call it in the same place under the same IO dispatcher. The helper should try the server, save what it gets, and otherwise return the cached list for that server URL. It has to return whatever `MatchChannelFinder.find` accepts now, so the existing result handling after the fetch stays valid. That needs checking against the current signature. I prefer one helper to copying the `ContentCache` calls into the activity, so that the home screen and the sports screen can't drift apart. The `xtream` field stays, because the activity probably still uses it for other requests.

For the rows, I'll replace the lambdas with small handler classes, `SportsRowClickHandler` and `SportsRowLongPressHandler`, each built with the activity. For them to reach the activity's logic, `onRowClick`, `onRowLongPress`, `load`, `day` and `binding` need internal visibility instead of private. The boxing week fetch is renamed to `fetchBoxingWeek` and made internal as well, so code outside its file can call it. Internal keeps all of this within the module. The adapter's constructor has to accept these handler types, or they have to implement the function types it expects now. I still need to check which.

Edge cases: on first use nothing is cached yet, so a failed fetch should still end in the existing error or empty-result path rather than crash. A cache saved under one server URL must not answer for another account. Tests should pin down that a tap on a fight finds channels while a tap on another match toggles its pin, that a hold always finds channels, and that a failed fetch with a cached list still hands those streams to the finder.